Opening the channel advanced settings page from its static launcher can show wrong or missing channel data. The page reads the channel from the local database, and that data may not be stored yet when the page starts. Before the page opens, the channel list should be saved locally, the same way the plug-in's live-view jump already does, so the settings page always finds the channel.

Today the static launcher in ChannelAdvancedSettingActivity builds the intent with access_protocol, start_type and is_channel_online, then calls context.startActivity(intent) right away. The page then looks up the channel in the local database. If the channel list has not been written there yet, the lookup finds nothing or stale data. The live-view jump avoids this by first storing the list with JumpLiveBroadUtil.putChannalListIntoDB(). I'll reuse that helper instead of writing a second way to sync the list. That keeps both entry points consistent and avoids a direct database write from the launcher.

The helper emits responses. Code 10001 means only part of the list arrived, so I filter those out and start the activity once a response with any other code comes through. The observable probably emits off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before startActivity. The subscription has no error handler, and a 10001-only stream never starts the page. Both need a look. A test should pin down three things: the page starts only after the list is stored, a 10001 emission alone does not launch it, and the launch happens on the main thread.